The callback classes in this codebase, such as LayoutAccessibilityHandler and the various binders and setters, are built on the project's own function base class, one-argument function interface and unit value. Kotlin code that expects a standard one-argument Kotlin function returning Unit cannot use these callbacks directly. They should be real Kotlin function objects so they interoperate with the SDK's Kotlin APIs.

Today LayoutAccessibilityHandler extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke after calling AccessibilityFeedbackUtil.performFeedback. Those three types live in the `unnamed` package, so any Kotlin caller that wants a `(T) -> Unit` gets a type it does not recognize. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Writing an adapter that wraps UnaryFunction as Function1 would also work, but every call site would need wrapping. Switching the base types is simpler and matches how Kotlin compiles lambdas. The body stays the same: the configuration is still read on every call, so haptic setting changes still apply right away.

The same swap is needed across the other callbacks (UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer and others). TextUpdater still uses MediaUtils2 from `unnamed`, so that import must stay. The constructor probably passes an arity to its super call. That arity needs a check against Lambda's constructor, which takes an int arity of 1. A test should confirm that the handler is a Function1 instance and that invoke returns Unit.INSTANCE.